The network storage tests check the happy paths and one error (putting more entities than there are empty cells), but two misuse cases go untested. One is an aisle shape that is not inside the group that holds the network group. The other is a pick of an entity that the storage does not hold. Both should stop the model with an error that names the problem, and tests should pin that down. The "expect a runtime error whose message mentions X" check is also copied by hand across several network test classes and should be written once.

Right now each network test that expects a failure does the same two steps: assertThrows(RuntimeException.class, ...) and then assertTrue on getMessage().contains(...), passing the message so a failure shows it. NetworkStorageTest does this for "There are no empty cells", and the enter, move-to and network tests repeat it for their own messages. I want a single static assertError(text, Executable) on NetworkTest, since all these tests share that package, and I want every caller switched to it. That leaves assertThrows and assertTrue unused in NetworkStorageTest, so those imports go away. Putting it in a base class is another choice, but these tests don't share one as far as I can tell. A static helper beside the existing node helper in NetworkTest is the smallest move.

For the aisle case I remove storage.aisleShape from n.parent. Then run(0) is enough, because the check should fire during startup, before any time passes. I expect the text "must be in the same group where the network group is". I am inferring that the storage checks this at start, so I still need to confirm the exact wording in the storage code.

For the pick case I need a NetworkStoragePick that doesn't depend on a put. The anonymous subclass in pickTakesTheEntityOutAndBringsItToANode (storage returns storage, destination returns n.b) becomes a private pick() helper, and that test uses it too. The new test connects enter.out straight to pick().in and enters a single entity that was never put. Running to time 1 should fail with "does not contain the entity". The tests should pin down only a stable part of each message, not the whole string, so that small rewording elsewhere doesn't break them. The enter test class also gains a similar case, an enter at a node outside the network group, built on the same helper.